The media mixer misbehaves in a few edge cases. Seeking to a frame equal to the sequence length leaves an out-of-range index, and with an empty sequence the frame wrap never ends. When commands arrive faster than a channel drains, a full queue overwrites pending entries instead of behaving predictably. Calls from several threads can race on the queues and on the "already draining" guard. The mixer should stay consistent under these conditions.

The frame-wrap loop only subtracts while `frame > length`. A frame exactly equal to `getSequenceLength()` stays put and becomes `frameIndex`, one past the last valid frame. A zero length with a positive frame subtracts zero forever, so the loop never ends. I want `frame >= length` so equal values wrap to 0, matching the comment's example of 9 becoming 1 with 4 frames. I also want a `length > 0` guard so an empty sequence skips the loop. In `enqueue`, the tail slot is `head + count` wrapped. The comment's example of slot 8 wrapping to 1 suggests seven slots. Once `queueCount` reaches 7, the next command probably lands on the head slot and clobbers the oldest pending command while the count grows past capacity. I'd rather drop the oldest explicitly: advance `queueHead` through `wrapQueueIndex` and decrement the count before writing, so the newest command always survives.

The `busy` guard in the drain routine is a plain check followed by a set, so two threads can both pass it. The queue arrays are also touched from callers and the drain loop with no coordination. I'll put the check-and-set and the final reset inside blocks synchronized on `MediaMixer.class`. I'll also make `enqueue` and `dequeueEvent` static synchronized, which takes the same monitor. The lock is held only briefly, not across the whole drain, so `dequeueEvent` calls inside the loop don't block against a long-held lock. Tests should check four things: a frame equal to the length resolves to 0, a zero-length sequence doesn't hang, an eighth enqueue on one channel drops the oldest command and keeps seven, and concurrent enqueues keep the counts consistent.